When the app goes to the background while the completed-visit animation is showing over store details, Android writes the screen's saved state to a parcel. That state includes the animation sheet's argument and its two callbacks. Writing it should succeed, so that backgrounding the app at that moment works.

Today `AnimationContract.Argument` writes `onStart` and `onEnd` with `writeValue`, which treats the lambdas as Serializable. Those lambdas capture live screens, such as the store details fragment. Serializing them either fails outright or drags in objects that cannot be serialized, so saving state while the sheet is up is probably what breaks. Reading them back with `readValue` and an unchecked cast would not work either, because a deserialized lambda bound to a dead screen is meaningless.

I could try to make the captured objects serializable, but a restored screen is a different instance, so a callback restored that way would act on the wrong thing. Instead `writeToParcel` will write nothing, and `createFromParcel` will return an `Argument` with two no-op lambdas. The class comment will say that a restored copy runs neither callback. Whatever relied on `onEnd` after a restore, such as closing the sheet and navigating, still needs a look, because it will silently do nothing then. The test should open store details, show the animation, wait for the `AnimationFragment`, call `callActivityOnSaveInstanceState`, and write the bundle to a parcel without throwing.